The parameter names and Javadoc in IManagementHttpService do not describe what its methods actually receive. getParamList calls its second argument groupCode, but the implementation sends it as paramTypeCode. getTenantByIdFromCache, getAccount, getMenuJsonByUrl, getSystemList, the division lookups and getGroupTenantList likewise name tokens, user ids, parent ids or levels as something else. Anyone reading the interface can pass the wrong value into a string slot without the compiler noticing. The names and comments should match what each position really carries. Behaviour and call sites must stay as they are.

Right now the interface declares getParamList(tenantId, groupCode). The implementation names the same parameter paramCode and puts it into the request JSON under "paramTypeCode", next to "tenantId". So the interface, the implementation and the wire format use three different words for one value. Several other methods look the same way. divisionPage and divisionList take (tenantId, criteria), but the first slot is probably an access token. getTenantByIdFromCache(tenantId, systemCode) most likely receives a token first and the tenant id second. getAccount(loginName, tenantId) is documented as fetching user info by account, but it seems to resolve a user's account in a target system.

The cause is plain drift. Almost every parameter is a String, so the compiler cannot catch a caller who trusts the declared name and passes a tenant id where a user id belongs. The Javadoc makes this worse: the @param tags and the short descriptions on the overloads of getDivisionList and getDivisionTree repeat the wrong meaning.

I am choosing to rename in place rather than reorder parameters or add new, correctly named methods. In Java, parameter names are not part of the signature. Renaming changes neither the binary nor any call site, and every caller keeps passing the same values in the same positions. Reordering would be worse. getTenantByIdFromCache is the trap here: tenantId would move from first to second as a real swap. Because both types are String, every existing caller would compile and then silently send the wrong values. Adding parallel methods would leave the misleading ones in place. So I rename, and I rewrite the Javadoc for each method so the tags and descriptions match the new names. That includes the Chinese summary of getAccount, which now speaks of a user id and a target system id.

The risk is getting a new name wrong. For each method I still need to open the implementation and the feign client it calls, and confirm which value each slot really carries. getParamList is the only one I can tie directly to the JSON key, so the others rest on reading those implementations. In loadDivisionTree the second slot becomes a level but stays a String, and in getDivisionList the fourth becomes containsRoot, also a String. Those are odd types for their meaning, but changing types is outside this cleanup. The overload of getDivisionList without the fourth argument needs its comment adjusted to match.

The same cleanup belongs in the implementation class and in the neighbouring service interfaces and feign fallbacks that share the pattern. In the implementation, getParamList's parameter becomes paramTypeCode so it reads the same as its JSON key. The department, user and token services and the fallback callbacks have the same kind of mislabelled String parameters, along with comments that mention the old names. Those comments need to follow the renamed parameters so they do not contradict them.

Since nothing behaves differently, a test should pin down what is easy to break by accident: the order in which values are sent. For getParamList, a test can capture the JSON handed to the feign client and check that the second argument lands under "paramTypeCode" and the first under "tenantId". Beyond that, a clean compile of all modules that use these interfaces is the main check that no call site changed.